Group admins have no way to make an invite link for their group from its info screen. They should be able to create a link, share it through the usual share sheet, and have anyone who opens it join the group. Today the group can only grow by admins adding members one by one.

SignalAccount can already turn a group's invite link off, and the join side (previewing a link, joining with it) exists. Nothing creates a link, though. I'll add a method next to turnOffGroupInviteLink that runs requireGroup and requireAdmin first, so only admins can make one. It then builds fresh link parts and an Invite carrying the group id, name, member count, our account id and a timestamp. The sealed invite gets parked on the relay under the parts' id, and a GroupInviteRecord holding the id and secret is appended to g.invites. That record is probably what lets a later turn-off or a join be matched to this link. It then calls changed() and returns the link string.

Above it, SignalMessaging needs a Result-returning wrapper so the dialog can show a failure message. GroupInfoSheet needs a button for admins that opens a dialog with Create and Share actions. The dialog should pick up an existing link if inviteCode already yields one. A UI test should create the link from group info and check that the shared intent text equals the displayed link. It should then have an outsider join through that link and confirm both sides see them as a member.